On Android M and later, the photo-picking flow in the second information screen asks for the camera permission under the read-storage request code. When the user answers the camera prompt, it looks like a storage reply. The camera grant or denial should be recognised as its own result, so the picker reacts to the right permission.

Right now, on SDK M and up, the picker branch makes three requestPermissions calls: WRITE_EXTERNAL_STORAGE with REQUEST_CODE_WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE with REQUEST_CODE_READ_EXTERNAL_STORAGE, and CAMERA also with REQUEST_CODE_READ_EXTERNAL_STORAGE. That last pairing looks like a copy-paste slip. Any permission-result handler that switches on the request code can't tell the camera answer from the read-storage answer, and it may act on a camera denial as if it were storage. The fix is to pass a dedicated REQUEST_CODE_CAMERA for the camera call.

The constant probably needs to be declared in this class. onRequestPermissionsResult still needs a look, to make sure it handles the camera code and reaches DialogUtils.showPickerPhoto once the camera is granted. I'm not changing the three separate calls here, although batching them into one request would be tidier. A test should check that the camera request goes out under its own code, distinct from both storage codes.